The report-usage-problem sign-in screen depends on MainActivity: it casts the host activity and pushes the detail screen onto that activity's own container. It also forgets who signed in. It should work in any host activity. The customer ID and ID card entered should be kept for the rest of the session.

Today, when validateInput() passes, the click handler builds a ReportUsageProblemDetailFragment. It then casts getActivity() to MainActivity and calls addFragmentToStack with R.id.main_fragment_container. This ties the fragment to one host, and it would fail if the activity were anything else. The values the customer typed are read only for validation and then dropped. I'll switch to BaseFragment's replaceFragmentWithAnimation targeting R.id.container, which is the same pattern the payment sign-in and detail fragments are moving to. That removes the MainActivity import and the cast.

Before navigating, I'll store a UserProfile built from customerIdInput and idCardInput into AppData's login profile. That way later screens can read the signed-in customer, which PaymentSigninFragment now stores the same way. Things to check: hosting activities need a view with id container, and replace probably differs from add in back-stack behaviour, so back navigation needs a look. A test should confirm that a valid sign-in sets the profile to the entered values and shows the detail fragment.